The collections browse results screen has three related bugs. After rotation or process recreation, the screen forgets the selected document type's code even though its id and title are restored. It can also crash or misbehave when a document load finishes after the fragment has been detached. Finally, infinite scrolling stops fetching more pages after the result list is replaced by a shorter one, for example after changing a filter or sort. All three should work reliably.

Today onSaveInstanceState writes the selected category, documentTypeId, documentTypeTitle, keyword, filter group, sort order and read state. documentTypeCode is never written, so when savedInstanceState is read back, the id and title come back but the code does not. Anything that depends on that code after recreation probably sends the wrong query. The fix is to save and restore the code next to its siblings, in the same two places and with the same naming scheme. displayDocuments is a callback that fires when a load finishes. It touches views and the adapter without checking whether the fragment is still attached, so a late result after the user leaves can hit a detached fragment.

I am putting an isAdded() early return at the top of displayDocuments. I prefer this to cancelling the request, because it is local and covers every way of reaching that callback. In the scroll listener, previousTotal only ever grows. While loading is true, the listener waits for totalCount to exceed previousTotal. If the list is reset to fewer items, that condition can't be met, so loading never clears and no further pages are requested.

Resetting previousTotal to 0 whenever totalCount drops below it lets the next arrival be recognised as a new page. Tests should cover three things. First, recreation keeps documentTypeCode. Second, a result delivered after detach is ignored without a crash. Third, after the list shrinks, scrolling to the end still triggers another page load.